The appointment rules tests cover booking the first offered slot, but nothing checks what happens when the customer taps a day in the week strip of the slot picker. The slots shown after that tap must belong to the tapped day, even when earlier days of the week are already past. Tapping Sunday must change nothing, because no appointments are taken that day. If the mapping between the tapped day and the slot page drifts, a customer could book a time on the wrong date. This needs a regression test that books through a tapped day and checks the resulting date.

The existing tests in AppointmentRulesTest open the dashboard through QuotesDriver, open the form, and check the date text that the form ends up with. One of them expects the next Monday at 09h00, skipping Sunday. None of them use the week GridView (gridViewCalTime) or the pager of slot pages (calendarTimeViewPager) in ChooseRdvFragment. The risky part is that the pager probably holds pages only for the days still open. The grid, though, always lays out the whole week with Monday first. So a tap at a grid position has to be turned into a page index that leaves out past days. Nothing verifies that conversion today.

I want one test that drives the picker the way a user does. I pick a target day that is surely still ahead this week: Friday, or Saturday when today is Saturday. I compute its date with nextOrSame, so it can be today. To show that the page really belongs to that day, and isn't just the first page, I make its slots differ from the default. AppointmentTest already has a helper that posts a booking to the backend as if made from elsewhere. I book 09h00 on the chosen date, so the first free button on that day's page should read "10h00 - 10h30". This needs bookElsewhere in AppointmentTest to be package-visible instead of private. It declares IOException, so the new test has to declare it too.

For the tap itself, I call performItemClick on the grid with a view built by its adapter, then idle the main looper through AppDriver. Position 6 is Sunday, counting Monday as 0. After that tap the selected-day label (textViewCalendarDateSelected) must keep its earlier text. For the target, the position is getValue() minus one. The label should then start with the French day name, capitalised. I build that name from TextStyle.FULL and Locale.FRANCE rather than hardcoding it. The label's exact format beyond that prefix is a guess, so I check only the start.

Reading the right page is the tricky part. ViewPager keeps neighbouring pages as children too, so taking the first child would be wrong. Robolectric does no real layout here either. I measure and lay out the pager at a fixed size. Then I pick the child whose left edge equals getCurrentItem() times the width. If no child matches, the helper fails loudly rather than returning something misleading. Before tapping, I wait until the pager has at least one button, so the slots have arrived.

The edge cases come from the day the tests run. On Sunday there is no selectable day this week, so the target is Friday. I still need to confirm that the grid on a Sunday shows the coming week. If it doesn't, the position arithmetic would be off, and this probably needs a look. On Saturday only Saturday is left, so the target is Saturday, and the backend booking is for today. I also assume 10h00 is the next slot after 09h00 and that a 09h00 slot is offered on Saturday. Both follow the existing test's expectations, but they rely on the opening hours.

Finally, tapping the first button must return to GetRdvFragment. The form's date must read "Le" plus the chosen date plus "à 10h00", which uses the same date helper as the Monday test. That ties the whole path together: the tapped day, its own page, the removed 09h00 slot, and the date the form stores.